VergleichAction stops compiling now that the parameter beans share a self-typed generic base class, DeckBeitragParamIn<T extends DeckBeitragParamIn<T>>. The comparison page must build again and behave as before. It still needs to forward to the right Verfahren page and create comparison entries from cloned default parameters for each Verfahren Kennzahl.

Two places here hand a Class object that comes from a wildcard to manager methods. To find the forward name, the action casts the param of bearbeitDas's calculation to Object, calls getClass(), and passes that to ManagerVerfahren.getForwardNameForParamInClass. If that method returns a non-null name, the action forwards to "/" plus that name plus ".html". In createVergleichEintragForVerfahrensId, the class from Verfahren.getParamInForKennzahl goes into getDeckbeitragParamInForClass. The result is cloned and passed to createRechByParamInType. With the recursive bound on the base class, the manager signatures are probably declared over a bounded type variable, and a wildcard capture such as Class<? extends Object> can no longer be inferred to fit. That is why these calls fail.

I could add a typed helper or make this method generic, but the class is only known at runtime, from a Kennzahl or from the param's getClass(), so the compiler cannot check the bound here anyway. A raw Class cast at each call site is the smallest fix. Erasure leaves the runtime behaviour the same; the cost is an unchecked warning. I still need to check that the raw result of the clone is still accepted by createRechByParamInType into DeckBeitragBerech<?>. A test should confirm that the forward path comes out unchanged. It should also confirm that each Kennzahl yields a calculation on a clone, and that a null umstellOrThgIst still clears gespeichertInSektion.